The video chat screen calls its toolbar, dialog and network-response helpers through one-letter methods like a(), g().b(), dialog.a(..., f()) and response.d(). Nobody can tell what they do, and they don't match the documented AppCompat, dialog-fragment or Retrofit APIs. The screen should call those APIs by their real names, with the same visible behaviour, so it is readable and builds against the libraries.

Today the toolbar setup passes the toolbar to a(toolbar) and then calls a(false), b(true), e(true) and c(false) on whatever g() returns. The SSL-error path shows its dialog with dialog.a(VideoChatActivity.this.f(), tag). The video-chat callback reads response.d() for the payload. These names are unclear to me, so I map each one by its argument and its use. The toolbar goes in as the support action bar and g() is that bar. The flags are show-home off, home-as-up on, home-button on and title off, which fits a screen that sets its own toolbar_title text. f() is the support fragment manager passed to show. d() is the response body, which the code null-checks before casting to ResultVideoChat. The companion fragments use the same letter-to-name mapping for their action bars and lifecycle methods (e to setHomeButtonEnabled, b to setDisplayHomeAsUpEnabled, and so on), which supports reading them this way here.

Only the names change here. The toolbar keeps its setup, the dialog keeps its handler.proceed() and handler.cancel() buttons, and the result still checks result.getError() before loadVideoChat(). Other screens probably use the same short calls and still need a look. To check it, the video chat screen should show an up arrow and no default title, the certificate dialog should show with both buttons working, and a successful response should still set videoUrl and load the chat.